Lint and the IDE flag redundant casts on findViewById results throughout the Android app, in activities, fragments and list adapters such as Act_Talk's initView. We want those warnings cleared so the code is cleaner and real warnings stand out, with no change in behaviour.

In Act_Talk.initView the results of findViewById are cast by hand to TextView, ListView and EditText before being assigned to tvPeer, listView and etMessage. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant and the tooling marks them. This probably needs the compile SDK to be high enough for the generic signature, which I should confirm in the build setup. The same pattern runs through the fragments, Act_Join, Dig_BoardWrite and both adapters' ViewHolder setup. Frag_DistanceUser also has a needless (int) cast on userType.

I drop the casts and let inference supply the type. I don't switch to view binding, which would be a much larger rewrite. The lines here that call setOnClickListener directly on findViewById need no cast and stay as they are. The risk is a mismatched layout type, which would still fail at runtime just as before, so nothing changes there. No new test is needed beyond a clean build and the talk screen still populating.